The playlist observer on the media detail screen is written against short, unclear names for the player, the lifecycle observer and the fragment's members. Examples are `e0`, `a`, `M()`, `A(position).b?.h`, `c_4.o(...)`, `q()`, `t()` and `mediaDetailsShimmer.c()`. Nobody can tell what each call does without tracing it, so the logic cannot be safely reviewed or changed. I want this observer, and its sibling player code, to use the ordinary named player, media item and lifecycle APIs. The current behaviour must stay the same: when to rebuild the queue, when to rebind, and how the list and shimmer update.

Today the observer implements `e0<MediaPlaylist>` with an `a` callback. An empty or null playlist returns early. Otherwise it rebuilds a list of `VfcMediaData` by walking `M()` items and casting `A(position).b?.h`, which is the tag on each queued item. If that set of uuids equals the incoming set, it rebinds `fragment.currentVfcMedia`, passing the negation of a deeply nested flag that the comment calls play-when-ready. If the sets differ, it builds media items by hand through a constructor and a factory with many positional nulls. It then replaces the queue with `c_4.o(mediaItems, true)`, turns playback off with `O(false)`, prepares with `e()` and binds the first item. Finally it checks the marquee link and, when a context exists, refreshes the adapter and hides the shimmer.

Nothing is functionally broken. The problem is that every step is hidden behind names that say nothing. The intent survives only in the comments. I want the code to read as what it is: an `Observer` with `onChanged`, and calls to `mediaItemCount`, `getMediaItemAt(position).playbackProperties?.tag`, `playWhenReady`, `setMediaItems(items, true)` and `prepare()`. Items should be built with `MediaItem.Builder` and `MediaMetadata.Builder`, setting the media id, uri, tag and title.

I could keep the hand-built constructor calls and only rename them. But those calls also pass explicit default clipping arguments and an empty subtitle list, and they run a stray `d0.s(true)` and a `requireNonNull` on an internal field. The builder sets only what this code cares about. I expect its defaults to match the clipping values passed now, but I still need to confirm that before trusting it. The `m0()` calls before reading state also go, since the public getters and setters should cover that. I want to check this against the player version the project uses.

On the fragment side, the old code used `q()?.intent` and `t()`. These become `activity?.intent` and `context`, and that mapping needs checking. The recycler becomes `recyclerView`, the shimmer becomes `shimmerLayout` with `stopShimmer()`, and `currentVfcMedia` becomes `getCurrentVfcMedia()`. The UI model fields `onClick`, `onSaveClick` and `onShareClick` become `itemClickHandler`, `saveClickHandler` and `shareClickHandler`. Save now routes through `viewModel.itemSaved` and share through `vfcMediaData.defaultOnShareClick`. I need to confirm those members exist under those names and do what the old fragment helpers did. The same queue-reading loop lives in `PlaylistItemSeeker`. Its count check and seek move to `mediaItemCount` and `seekTo(index, C.TIME_UNSET)`. `MediaDetailClickListener` moves to `getCurrentVfcMedia()`. A full-screen observer and `MediaFragment`'s `distinctUntilChanged` move onto the same lifecycle API.

Edge cases stay as they are. The comparison is on sets, so a reordered playlist with the same uuids does not rebuild the queue. Empty playlists return before touching the player. `first()` is only reached on a non-empty playlist. The media id still comes from `uri?.toString()!!`, so an item with no media path still throws. I am keeping that behaviour and noting it in a comment. The tag must still be the `VfcMediaData` itself, because both loops cast it back.

A test should cover three cases. First, with the player holding the same uuid set in a different order, no new items are set, and `bindMediaData` receives the stored media and `!playWhenReady`. Second, with a different set, the queue is replaced with position reset, `playWhenReady` is false, `prepare` is called, the first item is bound with false, and each queued item's tag round-trips to its `VfcMediaData`. Third, clicking a list entry seeks to the first matching index, and a missing uuid leaves playback alone.